Several local variable names are misspelled or misleading. In the options dialog the auto-save spinner model is named "austoSaveSpinnerModel". Elsewhere, a Client comparison calls its cast variable "project", and a file copy names the source channel "target". These names should say what the variables hold, so readers aren't misled.

In the options dialog setup, the model of autoSaveSpinner is cast to SpinnerNumberModel and stored in a local called austoSaveSpinnerModel. That local is then used to set a minimum of 0 and a maximum of 300. The stray "s" is a typo, and it breaks the naming pattern of the idleTimeSpinnerModel local right below it. Renaming it to autoSaveSpinnerModel fixes that. The variable is local and is used only in the cast and the two setter calls, so nothing outside this block needs updating. The spinner bounds do not change.

The same naming cleanup also applies in two other places. In Client.compareTo, the cast variable is called project; it becomes client. In the FileUtils copy, the channel taken from sourceStream is called target; it becomes source. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project compiles and the existing tests still pass.